The binding classes look up view IDs and the data-binding tag through `R.ViewIds`, a non-standard nested class of the generated resources. These references should use the standard `R.id` entries. As it stands they probably fail to resolve against the generated `R` class, so the project does not build cleanly.

Right now `TransportBinding` fills its static `viewIds` map from `R.ViewIds.imgBack`, `tvTransport`, `tvTransportDesc` and `rv1`, mapped to slots 1 through 4. Its constructor tags the root with `R.ViewIds.dataBinding`. The standard resource compiler puts view IDs under `R.id`, so `R.ViewIds` is probably not a real nested class. The same pattern shows up in `ReportFormBinding`, `QuestionAnswerBinding`, `SiteLocationBinding`, `PickupSearchBinding`, `LanguageSelectorBinding`, `LocationSearchBinding` and others, so I'm fixing them all together.

I could add a `ViewIds` alias class inside `R` instead, but that would fight the generated code. Renaming to `R.id` is cleaner. The slot indices and field names stay exactly the same, so each view still maps to the same position in `bindings`. I still need to search for any leftover `R.ViewIds` reference, and check that `dataBinding` really exists as an id resource. A test should build the project, inflate the transport layout, and confirm that the root's `dataBinding` tag returns this binding and that each mapped view lands in its slot.